The consolidation chart cannot cope with a patient who has no emergency contacts or no physician on record. The screen only accepts complete contact data for those sections. It should still load and show the chart when either piece is missing.

Today the ConsolidationChartView interface lets only setPatientInformation take a nullable object. setEmergencyContactsInformation and setPhysicianInformation demand a non-null ContactsObj. When the backend has no contacts or physician for a patient, the presenter probably has nothing valid to pass. It either fails or has to make up a placeholder object. I'd rather not invent an empty ContactsObj, because that hides the difference between "no data" and "empty data". Instead I'll make both parameters ContactsObj?, which matches how patient information already works.

The implementing view has to change its overrides to the nullable types. It then needs to decide what to show when it gets null, probably an empty or "not available" state for that section. Any presenter code that forces non-null values can drop that. The doc comment above the interface still says only patient information may be null, so it needs updating. A test should check that passing null for each of the two sections renders without crashing and shows the empty state.